The shared custom dialog has three problems. A "left group" dialog type gets no matching layout. Pressing OK fires both the "block by me" and "block by other" callbacks, whatever the dialog was opened for. The location map view keeps running after the dialog closes. Each dialog should show its own view, report only its own action, and release the map when dismissed.

Today the type string is matched against resource strings, and each match picks a section through showHideView(index, customDialog). There is no branch for left_group_dialog_box, so that dialog probably falls through to whatever the default view is. I'll add a branch that maps it to index 8. I still need to check that showHideView handles 8 and that the layout has that section. The OK handler sends two fixed strings, block_by_me and then block_by_other, so every caller gets both and has to guess which one applies. I'll pass type_value instead, which I assume holds the type the dialog was opened with. Callers that compare against the block strings should keep working, but I need to check that type_value is set for every type that has an OK button.

For the map, the code calls onCreate and onResume on the MapView but never the matching lifecycle calls. I'll set a dismiss listener that calls onPause and onDestroy, capturing the map in a final local. This only works if nothing else replaces the dialog's dismiss listener. A test should open the left-group dialog and check it shows section 8. It should also check that OK calls the callback once, with that dialog's type.